The parcel creator for CredentialPickerConfig reads its fields through helpers on a class called a_2 in package y4, using one-letter methods such as s, l, o, r and k. Nobody can tell from the code which call reads a boolean, which reads an int, which skips an unknown field and which checks the end bound. The creator should read plainly, with each call saying what it does, so that the mapping from field id to type can be checked by eye. Parcel decoding must behave exactly as it does today.

Today createFromParcel calls a_2.s to get the end bound, loops while switching on the low 16 bits of each header, and reads ids 1, 2 and 3 with a_2.l, ids 4 and 1000 with a_2.o, skips anything else with a_2.r, and finishes with a_2.k against the bound. From how they are used, l is probably the boolean reader, o the int reader, r the skip and k the end check. The fix is to point the creator at SafeParcelReader and use its named methods: validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I rename the calls rather than adding local wrappers or comments, because the sibling creators for HintRequest, CredentialRequest and IdToken use the same a_2 helpers and are moving to the same SafeParcelReader names. Keeping one vocabulary across them matters more than a fix confined to this file. Before dropping the y4 import I still need to check that each old call matches its new method: l to readBoolean and o to readInt here, and f, g and e to the string, string-array and parcelable readers in the siblings. Any other files that import a_2 need the same check.

Nothing in the decoding logic changes. The field locals, the switch cases, the default that tolerates unknown ids, and the constructor order (field1000 first, then field4, field1, field2, field3) all stay as they are. A round-trip test should write a CredentialPickerConfig with distinct values for every field, including id 1000, and read it back. It should also pin down that an unknown field id is skipped, that missing fields stay 0 or false, and that trailing bytes past the bound are still rejected.